`recordGroups` is currently a free function that takes a `QTableMetaData` argument. It should be callable as an extension on the table, like the other table helpers, so call sites read consistently and the grouping logic sits with the table metadata. Behaviour must stay the same.

`textFields()` is already an extension on `QTableMetaData`, yet it calls `recordGroups(this)`. `RecordData.summary(table)` calls `recordGroups(table)`. Both flatten the groups' fields in form order. `textFields` then keeps only STRING and TEXT fields. `summary` drops the primary key and blank or over-80-character values, plus anything already in the record label. I'm turning `recordGroups` into a `QTableMetaData` extension so the calls become `recordGroups()` and `table.recordGroups()`. This matches the surrounding style, and the filtering logic stays as it is.

The definition of `recordGroups` lives elsewhere and has to change signature. Every other caller in the project probably passes a table too and needs the same update, so I'll search for remaining `recordGroups(` uses. If it becomes `internal`, its visibility needs a look. Tests should confirm that the ordering and once-per-group duplication of `textFields`, and the exclusions in `summary`, are unchanged.